Pressing the system Back key in the document viewers does nothing unless the screen is in full screen, so HWP, slide and other viewer screens cannot be left with Back. In the editors, a document with unsaved edits closes through Back or the file menu's Close without any question, so the changes can be lost silently. Back and Close should close an unchanged document at once. For a changed document they should ask whether to save, offering Cancel, Discard and Save, unless the host app supplies its own save screens. Tests should cover this for Word, sheets, slides, HWP and PDF.

Two places hold this up today. In `BaseViewerFragment.handleBack`, the branch for the non-full-screen case simply returns, and its comment says Back does nothing there. Only in full screen does it do anything: it leaves full screen, then dismisses the touch helper or passes back to the parent. So a viewer outside full screen swallows the key. The second place is `B2BConfig.isSavePromptEnabled`, which always returns `false` after an unclear, unused `companyType.ordinal()` call. Whatever save-on-close flow consults it never gets to ask the user.

For the viewer, the smallest fix is to call `super.handleBack()` before returning in the non-full-screen branch. Back then reaches the same parent handling that full screen already falls through to. The full-screen path keeps its current behaviour. I would rather not add a separate close path in the fragment, because the parent presumably already knows how to finish the activity and run the save check.

For the prompt, the existing comment says the user is asked before the host's own save screens. I read the intent as: ask only when the host does not bring its own save screens. So the method becomes `!hasSaveAction() && !hasSaveAsAction()`. A host with either action keeps its current no-prompt behaviour, and every other configuration gets the question. An unchanged document should still close without a dialog. That depends on the existing change tracking, which I need to confirm in the editors rather than assume.

The tests need two shared helpers, and I'll put them as public statics in WordEditorTest so the sheet, slide and PDF tests can reuse them. `back(Activity)` sends a real KEYCODE_BACK down/up pair through the decor view and then idles the main looper, so the key takes the same route a user's press would. `touchFileEntry` touches the action bar's file button, waits for the popup, looks in its list for the row whose item equals the given title, and touches that row. It then idles again, because the list only accepts a tap once its pressed state has shown. Looking the row up by title keeps it working for the viewer's shorter file menu.

The main Word test should cover each path. Back on an unchanged .docx finishes at once. After typing, I set the file's lastModified to 0 and trigger Close from the file menu. The dialog's message must equal `dm_save_changes_confirm`. Cancel, the negative button, must leave the dialog closed and the activity running. Back then prompts again, and Discard, the neutral button, must finish the activity with lastModified still 0, which shows nothing was written. A fresh editor with typing, then Back, then Save, the positive button, must eventually leave the file with a later timestamp and the activity finishing. Save may complete asynchronously, so that check uses `eventually`.

The other editors get narrower checks. An HWP viewer on a minimal file finishes on Back. An unchanged slide deck finishes on Back. A value committed in a sheet cell makes Back prompt with the same message, and Discard finishes. The PDF viewer's Close finishes the document. All of these use the `w411dp-h891dp` qualifier so the action bar and its popup lay out predictably.